The merchant screens (QR details, QR generation, QR viewer and merchant user management) cannot be opened through the app's normal API-name navigation. When a banner, deep link or menu entry points at one of these API names, nothing handles it, so merchants cannot reach these features from those entry points. These names should open their screens under the Money tab, the same way other Money features such as the all-banner screen do.

The Navigator holds a list of triples. Each entry pairs an API-name string resource with a lambda that builds an RxFragment, plus the tab it belongs to. The list is then turned into resolved string names with context.getString. Today it covers money, self-care, the all-banner screen and Tigo app customer support, but nothing for the merchant area. So api_name_merchant_qr_details, api_name_genarate_qr, api_name_merchant_user_management and api_name_merchant_qr_viewer have no mapping. I'll add four entries that wrap MerchantQRDetailsFragment, MerchantQRGenrator, MerchantUserManagementFragment and MerchantQRViewerFragment in RxFragment.getInstance, all assigned to MONEY_TAB, and import them from the merchant packages. The spellings "genarate" and "Genrator" are unclear, but the resource and class must be referenced as they are named.

Extending the existing table is better than adding special-case branching elsewhere, because every other screen is routed this way. Alongside this, the merchant toolbar setup moves to showBackArrow instead of showNavigation, since these are drilled-into screens. MerchantUserManagementFragment also needs compile fixes (Item list type, property-style click callbacks, merchantUserPrivilege, non-null presenter state) so it can be referenced here. The string resources probably have to exist in every locale, or getString fails at build or run time. A test should resolve each of the four API names and check that it maps to the right fragment type and to MONEY_TAB.